The multi-shop banner at the top of the converge list is a looping carousel. After its adapter is told the shop list changed, the page that should show the last shop shows the shop before it instead. The carousel then shows the wrong store name and picture at that place. After a data-change notice, every page should show the shop that belongs to its place in the loop, the same as it does on first layout.

The carousel in `ConvergeListActivity`'s shop banner is a `ViewPager` whose adapter lays the shops out in a loop, with extra places on each side so scrolling can wrap. With two shops, places 0 and 2 stand for the last shop and places 1 and 3 for the first. On first binding this mapping is right. When `notifyDataSetChanged` runs, the pager asks the adapter to rebind, and the page of the last shop comes back bound to the previous shop. My guess is that the rebind path turns a place into a shop index with a formula different from the one used on first creation, or one that is off by one at the loop's leading edge. I still need to confirm which.

The fix I want is a single mapping from place to shop that every path uses: creating a page, updating it in place, and any `getItemPosition` logic that decides whether a page is kept. The mapping must handle place 0, which wraps to the last shop, without a negative modulo. It must not depend on which page object happens to be reused. Patching only the rebind path would leave two formulas that can drift apart again. I also have to check how each page's id gets set to its place. The test reads `page.getId()` as the place index, so that id has to stay in step with the shop the page is bound to.

The test builds the activity with two shops ("甲店" and "乙店") and lays the banner out at a fixed width. It fires `notifyDataSetChanged` on the pager's adapter, then checks each page's `shop_hasBanner_item_name` against its place: "乙店", "甲店", "乙店", "甲店". Two shops is the smallest case where a one-place shift gives a visibly wrong name on every page.